In the base RecyclerView adapter, the `addAll` and `updateAll` parameters are named `mArrayList`, the same as the adapter's backing field. This shadowing makes the methods confusing to read and easy to break. Each method should name the incoming collection distinctly, with behaviour unchanged.

Both `addAll` and `updateAll` take a parameter called `mArrayList`, which shadows the property of the same name. The bodies only stay correct because the field is reached through `this.mArrayList` while the bare name means the argument. In `addAll` that makes lines like `this.mArrayList!!.addAll(mArrayList as Collection<T>)` easy to misread. A later edit that drops a `this.` would quietly operate on the wrong list, for example adding the incoming list to itself instead of filling the field in `updateAll`.

I'll rename the parameter to `items` in both methods. Then `addAll` can refer to `mArrayList` without the qualifier. In `updateAll` I keep `this.` where the field is reassigned and filled, which is harmless. The logic stays the same. `positionStart` is still read from `itemCount` before the append, and `notifyItemRangeInserted` uses the size of the incoming collection. `updateAll` still copies into a fresh `ArrayList`. Callers pass these arguments positionally, so probably nothing else needs to change, but any call using the named argument `mArrayList =` would break and still needs a check. A test of insert positions and counts would confirm this.